ServerConfig stores each server's id, name, VIP flag and addresses twice, under two sets of names. One set is filled when a config is built from a node and server, and other code reads from either set. If one copy is ever set or changed on its own, the two can disagree. The class should keep each value once, and every reader should use that one field.

Today fromNodeAndServer writes server.id into both serverId and index, server.name into serverName and name, and server.isVip into isVip and vip. After setting ip and ipV6 it also copies them into ipv4Address, ipv6Address and address. Readers pick whichever copy they like. BaseConnectTask passes ipv4Address and ipv6Address to createConfig. VpnHelper reads address for its ping target. MainActivity logs index and shows vip and name in tvServerName. These copies are filled only by this factory. A ServerConfig built or changed any other way, for example by setting ip directly, can leave the copies null or stale.

I will drop the duplicate fields and their assignments and keep serverId, serverName, isVip, ip and ipV6 as the only fields for these values. Keeping the copies and syncing them in setters is the other option, but that just moves the same risk somewhere else. Each reader switches to the kept field, and the value it gets is unchanged. Removing the fields makes the compiler flag every remaining reader, including ones in files I have not opened yet, so I will fix whatever the build reports. A test should check that a config built from a node and server gives createConfig and the ping the same ip and ipV6 as before, and that the home screen still shows the server name and VIP mark.